The cloud-control job test builds and starts the fast connect service itself, instead of letting it come up the way it does on a device when Bluetooth turns on. The test can therefore pass even if the real start-up path is broken. It should get its service from the same Bluetooth-on start-up that the sibling job tests use.

Right now CloudControlJobTest builds MiuiFastConnectService with Robolectric.buildService, then calls create and startCommand(0, 1). It registers a receiver for the FILE_DOWNLOAD_COMPLETE broadcast, then idles the main looper in 100 ms steps, up to 200 times, until a DeviceId arrives. This skips whatever the app does when Bluetooth comes on, so the download job is checked against a service the system never started. FastConnectServiceJobTest, ConfigNetTest, MiHomeTest and MiuiFastConnectServiceTest are moving to HeadsetAuth.bluetoothOn. That call takes the application and one or more service classes, runs the Bluetooth-on start-up, and returns the started services in the order asked. I use the same call here so every test shares one start path.

I ask only for MiuiFastConnectService, so I take element 0 and cast it. The waiting loop and the assertions on the download broadcast stay as they are. After the swap, nothing in this file uses the Robolectric import, so I drop it and add the HeadsetAuth import. MiuiFastConnectServiceTest has to seed a cloud switch and a plug-in grant before the service starts. The other job tests do not, so this test probably needs no seeding, but I still need to check that bluetoothOn actually starts the service under this test's setup. The test should still show the download-complete broadcast carrying a device id within the looper budget.